In the list of all admirers, a user whose organization info has no real name shows the literal text "null" as their name. When the real name is missing, the row should show an empty name instead, so the list looks clean and doesn't show placeholder junk.

In the adapter's bind path for a PersonViewHolder, the name comes from user.getOrgExInfo().get("real_name") and goes through String.valueOf. When the key is absent or maps to null, String.valueOf returns the four-character string "null", and that text lands in nameView. Users without a filled-in real name therefore show up as "null". I'll read the value into a local first and set an empty string when it is null, otherwise its String.valueOf. That keeps the existing conversion for non-null values, which may not be Strings.

The department view, which reads node_name, uses the same String.valueOf pattern and probably has the same flaw. I'm scoping this fix to the name only. The department field still needs a look. A test should bind a user whose org info lacks real_name and assert that the name text is empty. It should also check that a present real_name is still shown unchanged.